The inspiration editor and list screens have redundant code around passing a model between them: doubled null checks, explicit types the compiler already infers, casts it flags as unneeded, and an unused import. This clutters the code and produces compiler warnings. The code should be tidied so nothing is redundant, and how either screen behaves must not change.

In the editor, the extra arrives as a nullable `Serializable` with an explicit type. The check then tests both `serializableExtra == null` and `!is InspirationModel`. In Kotlin, `!is` is already true for null, so the first test adds nothing. That also leaves the explicit type and the `java.io.Serializable` import as the only uses of `Serializable`, and both can go. The long-press guard has the same issue: `image == null` sits next to `isNullOrEmpty()`, which covers null on its own. Dropping the extra checks keeps the logic the same. A missing or wrongly typed extra still gives a blank model, and an empty or null image still returns false from the long-press.

The list screen gets the same tidy-up. The `as Serializable` passed to `putExtra` and the `as InspirationModel` on `adapter.getItem` only compile cleanly without the casts if the adapter is typed on `InspirationModel` and the model is `Serializable`. I need to confirm both. I also rename the shadowing `it` to `model` and inline `lookDATA`. A test should pin down that a null extra, a wrongly typed extra and a null image still take the same branches as before.